Every callback and composable lambda in this package returns its own `UnitResult.INSTANCE` as the "no value" result, not Kotlin's standard `kotlin.Unit`. We want these lambdas to return the real Kotlin Unit singleton so they match what Kotlin callers and the Compose runtime expect. That makes them interoperate cleanly.

Right now `BlockingCard`'s content lambda builds a `ScreenActionHandler`, calls `DnsSettingsUiKt.StatusRow`, and then returns `UnitResult.INSTANCE`. The same pattern appears across many small classes: `IndexedBlock`, `ToggleCallback`, `TabSelection`, `PageMove`, `HistoryRefresh` and others. Kotlin code receiving these values probably compares or casts them against `kotlin.Unit`, so a separate singleton type is a mismatch waiting to surface. I could keep `UnitResult` and make its `INSTANCE` delegate to `Unit.INSTANCE`. That would still leave a type that duplicates the standard library. Switching every return site to `Unit.INSTANCE` is simpler and more honest.

For this file the work is an import of `kotlin.Unit` and the one return statement. The method's behaviour before the return doesn't change. The sweep also has to cover files not in front of me. After that, `UnitResult` probably has no remaining users and needs a look before deleting it. A test should pin down that invoking these lambdas yields exactly `kotlin.Unit.INSTANCE`. The branching one matters most: `TransitionOrClick` still returns its string when `kind == 0` and should return Unit otherwise.